The BBS background tasks send every server call through one generic `BbsServerApi.sendRequest` entry point, while `BbsServerApi` already has a named method for each endpoint. This hides which endpoint a task hits. Each task should call its own endpoint directly, with shorter message type names.

In `CancelSupportPostRunnable`, I build a `BBSMessages.CancelSupportPostRequest` from the event's `mTopic` and `mPostId` and pass it to `BbsServerApi.sendRequest`. On success, I read the `PostTable` and change the local post only if it is still marked supported, so repeated cancels cannot lower the count twice. `BbsServerApi` already has `cancelSupportPost`, which puts the "cancelSupportPost" code, topic and post id into the request head. The generic call only adds a routing step that the reader and the compiler cannot see. I could keep `sendRequest` and dispatch on the message type. I'd rather make the call site name the endpoint, so a wrong pairing fails to compile.

The message classes are also losing their `Request` suffix. So the `BbsServerApi` signatures and every runnable that uses them have to move together: report, page view, topic list, banners, hot list and the rest. `cancelSupportPost` declares `JSONException`. I should check that the surrounding try still handles it. A test should confirm that cancelling sends the "cancelSupportPost" code with the right topic and post id, and that a second cancel leaves the local count unchanged.